The generated data-binding classes for the sign-up screen and several other screens refer to the view model's observable fields through a type named `androidx.lifecycle.g0_2`. It is unclear what that type is, and it does not match the `MutableLiveData` fields the view models appear to expose. Local variables, the casts in the field-change dispatcher and the per-field change handlers all use this name. Every binding should refer to these fields as `MutableLiveData` of the correct element type, so the bindings line up with their view models and build cleanly. Runtime behaviour should not change.

In `SignUpBinding`, the view model exposes five observable string fields: `nameData`, `passwordData`, `uidData`, `providerData` and `emailData`. The binding touches them in three places. The two-way listeners read text from a view and push it back through the field's `setValue`. The dispatcher `k(int localFieldId, Object object, int fieldId)` casts the incoming object by local field id, 0 through 4. Each `onChangeViewModel…Data` handler sets its own bit in `mDirtyFlags` when `fieldId == 0` and otherwise returns false. Today all of these places type the fields as `androidx.lifecycle.g0_2<java.lang.String>`.

That name is the problem. It is unclear what `g0_2` refers to. The generated comments say things like "viewModel.uidData.setValue((java.lang.String) value)", which is the mutable live-data API. So the view model probably declares these as `MutableLiveData<String>`, and the binding should use the same type. If the two disagree, the local assignments from the view model and the casts in `k` either fail to compile or rely on a type that does not mean what the binding needs.

I am not going to introduce an adapter or wrapper, or widen the declarations to plain `LiveData`. The listeners call `setValue`, which needs the mutable type. A wrapper would also add a layer the view model does not have. The simplest correct fix is to name `MutableLiveData` directly everywhere `g0_2` appears and keep each generic argument as it is. In `SignUpBinding` every argument is `java.lang.String`. In the discount binding, one field carries `com.ixdenor.contractor.domain.model.enums.DiscountType`, and that argument has to be kept, not flattened to String.

The logic itself stays the same. The dirty-flag bits are untouched: name is 0x1, password 0x2, uid 0x4, email 0x10, and provider presumably 0x8, though I should confirm that one in the full file. The `fieldId == 0` guard still treats only a whole-value change as dirty. The casts in `k` remain unchecked generic casts, so a wrongly typed element would still surface only later, just as before. The helper `b1.d_2.a(...)` used to read text is also an unclear name. I will leave it alone here, because it is a separate concern and replacing it needs its own look.

This is not limited to one file. `AddDiscountBinding2`, `ClientInfoBindingImpl` and `BankAccountBindingImpl` use the same `g0_2` references in their listeners, dispatchers, handlers and `executeBindings` locals, and they need the same substitution. Other binding classes probably do too, so I will search the project for every remaining `androidx.lifecycle.g0_2` and convert each one. I also need to check that each view model really declares these fields as `MutableLiveData` with matching element types. Otherwise the new casts would only move the mismatch somewhere else.

For testing, the first check is that all binding classes compile against their view models. Beyond that, a test should bind a view model and call `setValue` on, say, `emailData`. It should then confirm that the change handler sets the right dirty bit and that the bound view updates after bindings run. The reverse direction matters too: typing into a two-way bound field such as the uid input should land in the view model's `uidData`. Finally, a change notification with a non-zero `fieldId` should return false and leave `mDirtyFlags` unchanged.